The rich text editor does not read cleanly and probably does not build against the libraries and resources it uses. Resources go through an AppResources holder instead of the module's R class. The NDialog and Glide calls use unclear one-letter method names. This also blocks Robolectric tests of the editor.

There is a real bug too. When a picture is inserted with the cursor in the middle of a text item, the text after the cursor appears above the picture, not below it.

Wanted: the editor should use the normal library and resource APIs with unchanged behaviour, and a mid-text picture should land exactly at the cursor.

Every resource lookup in the editor goes through AppResources: StringIds, DrawableIds, LayoutIds and ViewIds. That covers the hint on the first edit, the check-box icons, the inflated layouts, the findViewById calls and the image_key view tag. The NDialog builders chain calls such as e, b, h, c, g, m, a and create-like a(100, 2). The Glide chain uses h() and b(...). None of this says what it does, and it probably does not match the libraries' public APIs or the generated R class. I want the editor to compile against what the project actually ships so it can be exercised under Robolectric. The companion editor class gets the same treatment: its Glide import and chain are being switched to the named Glide API as well.

The translation has to keep behaviour unchanged, so I map each call to its named counterpart.

In the delete confirmation:
- e becomes setTitle, b(String) becomes setPositiveButtonText, and c becomes setNegativeButtonText.
- h becomes setNegativeTextColor, keeping black; g becomes setPositiveTextColor, keeping red.
- b(false) becomes setButtonCenter, m(14) becomes setButtonSize, and a(true) becomes setCancleable.
- The listener becomes NDialog.OnConfirmListener, and a(100, 2) becomes create(100, 2).

The audio long-press menu maps the same way, keeping its values:
- a(String[]) becomes setItems, f(3) becomes setItemGravity, and d becomes setItemColor.
- r(50) becomes setItemHeigh, e(16) becomes setItemSize, and p(1) becomes setDividerHeigh.
- a(BaseAdapter) becomes setAdapter, q becomes setDividerColor, and e(true) becomes setHasDivider.
- The listener becomes OnChoiceListener, and the final call becomes create(300, 2).

The Glide chain becomes load, centerCrop, placeholder(R.drawable.default_img), into. I keep the click logic intact:
- deleteItem still acts only on click index 1.
- The choice listener still routes only the delete entry, not audio_share, to deleteItem.
- The image_key tag still holds 0 or 1 for the check state that getContent reads.

The behavioural bug is in the branch that splits the focused EditText at the cursor to insert an image. Today insertImage goes in at index + 1 first, and then insertTextItem with the tail string goes in at the same index + 1. That pushes the image down, leaving edit, tail, image. The comment there even describes this order, but it is not what a user expects. The picture should sit where the cursor was. Swapping the two calls fixes it: insert the tail at index + 1, then the image at index + 1. The result is edit, image, tail.

I considered inserting the tail at index + 2 instead. Swapping the order keeps both calls on one index and reads more simply. I will rewrite the comment to match the new order.

The focusItem(index + 2) call that follows now lands on the tail text rather than on the image. Focus therefore goes to an editable item after the picture, which is what typing should continue into. I am only changing this else branch. The other insertion branches stay as they are.

For tests, I want a Robolectric test that loads saved items through the parser and checks that the layout and getContent round-trip, including check states read from image_key. It should also confirm that confirming the delete dialog removes an image or audio item. Most importantly, a test should put text in an edit, place the cursor mid-string, and insert an image. It should then assert the child order: head text, image (tag 9), tail text with the remaining characters. It should also assert that focus sits on the tail.